After logging out and logging back in, location tracking does not resume: stopping location updates throws away the listener, so the next start has nothing to register. Door reporting state also carries over between sessions. Each start of location should resume updates and treat every door of the saved houses as not yet reported.

Right now stopGSP removes updates when isStartLocation is set, then sets locationListener to null. StartGPS later hands locationListener to requestLocationUpdates. It probably does not build a new listener, so after a logout and a fresh login no updates get registered. The simplest fix is to keep the listener after removeUpdates. The listener itself does not hold session data, so reusing it costs nothing. The other option, rebuilding the listener inside StartGPS, would mean changing how it is created, and I would rather not touch that. I will also update the doc comment on stopGSP so it says the listener stays.

StartGPS is also where a session's location work begins, so I will reset doorSend there. For every HouseBean from getHouses(), each Door in partitionDoor gets put as false under its id, so doors from an earlier session are not treated as already reported. I still need to check that partitionDoor can never be null for a saved house. The settings test should log out, call StartGPS again, and check that the location manager's listener list is not empty.